Calls made through the view proxy surface failures as InvocationTargetException wrappers, not as the exception the view method actually threw. Callers should see the original exception, whether the method returns a value or is void and runs immediately on the main thread.

Right now ViewUpdateProxy.invoke calls target methods reflectively in two ways. Non-void methods go straight through method.invoke on the calling thread. Void methods go to invokeInUiThread, which also uses method.invoke when we are already on the main thread. Either way, an exception thrown by the view comes out as an InvocationTargetException. Its declared throws clause almost certainly doesn't match the interface method, so the caller gets a wrapper, probably further wrapped by the proxy machinery, instead of the real error.

I'll wrap the body of invoke in a try and rethrow e.getCause() on InvocationTargetException. invoke already declares Throwable, so the cause passes through untouched. I prefer unwrapping once at the entry point rather than inside each reflective call site, so both paths share one rule. The off-main-thread posted path is unchanged: those calls only log failures and never reach the caller. I'll update the comment in invokeInUiThread to say unwrapping happens in invoke. Tests should check that a non-void call and a main-thread void call each rethrow the target's own exception type.